In the user profile screen, picking male or female in the gender dialog shows a blank gender field and sends an empty gender value to the server. The choice should display "男" or "女" and save the matching gender so the profile stays correct.

The gender dialog's click handler calls UserSession.genderValueOf with an empty string for both R.id.male and R.id.female. It passes that result to presenter.updateProfile and sets genderView to an empty string. So both choices behave the same. The label goes blank, and whatever genderValueOf returns for "" is what gets saved. The Chinese literals "男" and "女" have probably been lost to an encoding problem. The fix is to restore those literals in both places in each branch. That way genderValueOf maps the same word the view shows, and the saved value and the label cannot drift apart.

Other parts of this screen may have lost their literals in the same way, for example the first argument of updateProfile or code that reads gender back. Those still need a look. The cancel branch and the userInfo null check stay as they are. A test should check that choosing male sets genderView to "男" and calls updateProfile with genderValueOf("男"). It should check the same for female with "女".